The MIDlet keeps its game screen in a field named `obj`. The name says nothing about what the field holds, and it sits next to descriptive siblings like `intro` and `gameover`. Code that switches screens or drives repaints, and tests that wait for the game screen or call its `paint` and `keyPressed` directly, all read as "obj", so it is unclear at each use that the game canvas is meant. The field should get a name that says it is the game canvas. Behaviour must stay exactly the same, and the tests must keep compiling and passing.

Today the MIDlet class declares `GameCanvas obj` beside `Intro intro` and `Gameover gameover`. It assigns `obj` in the constructor. The field scroller calls `fireFight.obj.scroll()` when `state==10`, and the menu logic hands it to `display.setCurrent` once play begins. The test class touches the same field directly in many places. It waits with `current() == game.obj` after FIRE on the intro screen, it calls `game.obj.keyPressed(...)` to inject input, and it calls `game.obj.paint(new Screen())` to step frames by hand in `frames` and in the bonus-time, debris and game-end tests.

Nothing is broken. The problem is only readability: `obj` is a placeholder-style name, and in a class full of terse fields it forces a reader to look up the declaration to learn which screen it is. I want to rename it to `gameCanvas`, which matches its type. The other screen fields are already named after what they are, so this brings the game screen in line with them.

I could instead add a getter, or rename the class and field together. A getter would add indirection the tests don't need, since they already reach into package fields like `fmx`, `tme` and `score` freely. Renaming the `GameCanvas` type would touch far more than this field. A plain field rename is the smallest step that fixes the naming.

Because the field is package-visible and used across the MIDlet and its tests, every reference has to change together or the build fails. In the MIDlet that means the declaration, the constructor assignment, the `scroll()` call in the field mover and the `setCurrent` call. In the tests it means every `waitFor` that compares `current()` to the canvas, the `keyPressed` calls (one inside `onEventThread`, one outside), and every manual `paint` call, including the shared `play()` and `frames()` helpers. I should search the project for other uses of `obj`, perhaps inside `Intro`, `Gameover` or `GameCanvas` through a back-reference to the MIDlet, since `GameCanvas` receives `this` in its constructor. Any of those probably need the same update. I also have to be careful not to hit unrelated locals that happen to be named `obj`.

There are no behavioural edge cases. The state-10 check that picks between `gameCanvas.scroll()` and `intro.scroll1()` keeps its logic, and so does the moment the canvas becomes current. The only risk is a missed reference, and the compiler catches that.

No new test is needed. The existing tests pin down the behaviour that must not move. These include that `fmx` is 54 after continuing, that score resets to 0 and life to 3 on play again, that `fmy` becomes 116 after pressing UP, the bonus-time values 399, 398 and 496 from `paint`, and that `gameEnded` flips at zero time or at score 100. They are written against the renamed field, so if they compile and pass unchanged in their assertions, the rename is complete and neutral.